The purchase dialog has no way to show a profile-specific message, because a payment profile carries no message at all. Each PERSONAL or BUSINESS profile should be able to hold its own message for the dialog, and that message must survive parceling between screens.

PaymentProfile today holds a type, a name and image, an optional Product, a paymentMethodId and a selected flag, and it implements Parcelable by hand. The private Parcel constructor reads the fields in the same order writeToParcel writes them: strings, then readValue(LOADER) for the nullable objects, then an int for selected. Nothing on the profile can carry the text the purchase dialog should show, so the dialog has nothing profile-specific to display. I want a nullable Message property defaulting to null, so existing callers and named-argument construction keep working.

The parceling is the fragile part. I append the new field at the end in both places, writing it with writeValue after the selected int and reading it with readValue(LOADER) as Message? in the same position. readValue only works if Message is itself Parcelable, or another type writeValue accepts, and if LOADER can load it. That still needs a look. A test should round-trip a profile through a Parcel both with a message and with null, and check that all fields come back equal.